In the service desk request detail screen, the buttons in the title bar over the pager (for example 이관, transfer) sometimes act for a neighbouring request that the pager loaded next to the one on screen, not for the request the user is looking at. The title bar's actions should always belong to the page that is actually shown.

The detail screen, SDDetailMainActivityIken, hosts its pages in detailPager. Each SDBaseFragment sets its titleBarInfo, and as the added doc comment notes, initIKenToolbar lays that page's toolbar into the shared title bar. It does this even for a page the pager builds beside the visible one. So whichever page initializes last owns the title bar. If that is an off-screen neighbour, tapping 이관 runs that neighbour's handler. The cause is that a plain field assignment never checks which page is current.

I'd rather not rewrite initIKenToolbar everywhere. Instead I'll give titleBarInfo a setter. It stores the value, finds the host activity, and looks up the shown page through the pager adapter's "f"+position tag using detailPager.currentItem. If that page isn't this one, it puts the shown page's titleBarInfo back with updateTitleBar. Outside that activity, or when the shown fragment can't be found, the setter only stores the value. This relies on the adapter's tag convention and on binding and updateTitleBar being reachable from here, which I still need to check. The test should tap 이관 on the fake title bar and check that the transfer dialog is for the request on screen.